In `buildInfoSourcePlayer`, the local variable that holds each viewer's resolved skin is named `resolvedSkinMode`. It is the value returned by `resolveSkinInputForViewer`, though, and it carries the actual skin input: a name, a texture URL, or the "@mirror" token. It is not a mode. The misleading name makes the method harder to follow next to `normalizedSkinInput` and the placeholder checks, and it invites wrong assumptions when someone edits the skin logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method resolves the viewer-specific profile name and skin input, then derives `skinStateKey` from that skin input before any texture lookup. The same value is then tested in several places. It decides whether to send no override when the value is null or blank. Under `skinUsesPlaceholders` it decides whether the placeholder result passes `isValidPlaceholderSkinSource`. It is checked with `isMirrorSkin` for the "@mirror" path. Finally it is normalised with `normalizeTextureUrl` into `normalizedSkinInput` when it looks like a texture URL. In each of these places the value is treated as raw skin input, and the getter it comes from is named for input too. Only the local name `resolvedSkinMode` disagrees.

The fix is a rename to `resolvedSkinInput`, applied to every use inside this method. That keeps it in line with the getter and with `normalizedSkinInput` further down. I am leaving the method signatures, the early returns and the order of the checks exactly as they are. This is a readability change, and folding in logic changes would make it harder to review. I could also rename the helpers, such as `resolvePlaceholderSkinStateKey`, but their names are already accurate, so there is nothing to gain there. The variable is local, so no callers or other files are affected. I do need to catch every occurrence in the method, including the ternary that builds `normalizedSkinInput` and the argument passed to `resolvePlaceholderSkinStateKey`, so that nothing still refers to the old name and the compiler is satisfied.

Because the change only renames, behaviour should be unchanged, and existing tests of the skin paths should pass as they are. If coverage is thin, a test should pin down that a blank input, an invalid placeholder result, "@mirror", and a texture URL each still produce the same `InfoSource` texture entry and state key as before.